The screen-content assertions in the UI tests are split across per-area helpers. The CRM-area tests (customers, lists, referrals, abandoned carts, compose, sell-to-contacts) call a CRM helper's `shows`. Other areas keep their own copies of the same kind of helper, for example for clicking by text or returning an activity result. This makes the common test vocabulary hard to find, and a fix to "wait until these texts are on screen" has to be made in more than one place. Every test should use one shared host-level helper for asserting that an activity shows given texts. Behaviour should stay as it is.

Right now `CustomersTest` asserts visible text through `Crm.shows(activity, texts...)`, and uses `Host.shows` only as a boolean check, as in the `assertFalse(Host.shows(search, "Meena Iyer"))` line. So the same concept lives in two classes: `Host` answers the question and `Crm` asserts it. `Crm.shows` is probably a thin wrapper that waits on `Host` and fails if any of the texts is missing. `FilterTest` and `CreditsTest` have the same duplication, with `Feed.click` and `Shop.returnResult` doing work that is not really feature-specific.

I'm making `Host.assertShows` the single asserting form, next to `Host.shows`, so the boolean version and the asserting version are found together. I considered keeping `Crm.shows` and having it delegate. That would still leave callers spread across area helpers, which is the thing I want to remove. `Crm.row` and `Crm.toast` stay in `Crm` because they deal with CRM-specific views. In `CustomersTest` the edits are mechanical: the `customers()` entry point, the buyer/contact tab listing, the link-based revisit, the search screen and the phonebook import all swap `Crm.shows` for `Host.assertShows` with the same arguments.

The new method has to keep the old semantics. It must take varargs, wait through asynchronous loading the way the old helper presumably did, and fail with a useful message. It should still match exact strings like "2 Product(s) in cart  ·  Rs. 998", which contain non-ASCII characters and double spaces. Every caller in ListsTest, SellToContactsTest, ComposeMessageTest, ReferViaTest, AbandonedCartsTest and ReferralTest moves over in the same pass, and after that the old `Crm.shows` should be deleted. I still need to check the remaining, unshown users. The existing tests are the check here: they should pass unchanged, and a deliberately wrong text should still fail.